The error callback that view models pass to the shared flow-collecting helpers in BaseViewModel only fires with a known FunctionError. Screens such as the new main screen also need to react when a use case fails without such details, so the callback must allow for "no details".

Both the standalone collect helper and the Flow extension collectUseCase take an optional `function: ((FunctionError) -> Unit)?` next to the loading and reportErrors flags. Its non-null parameter means a failure can only be reported to the caller when a FunctionError is at hand. A failure without one has no way to reach the callback. I am widening the parameter to `FunctionError?` in both signatures so the helpers can hand over null when there are no details. The helper bodies in the rest of this file probably need a look too, so that they really do call the callback in that case.

Because this changes the lambda's parameter type, every existing caller now gets a nullable value. Any caller that reads fields of the error has to handle null, probably with a safe call or a fallback message. I still need to check the other view models for this. A test should confirm two things: the callback gets the FunctionError when one exists, and it gets null for a failure without one. It should not be skipped in that case.